The bind-bank-account screen names its views by position rather than by purpose: tvLabelOne through tvLabelSix, flHeader, flBody, rlCardTip, etCardNumber. Some names are misleading. flHeader is the field that turns red for a bad account number, and flBody is the one for a missing bank name. Anyone reading the validation or the customer-service wiring has to trace the layout to learn which view is which, and a swap goes unnoticed. The views should carry names that say what they hold. The screen must behave exactly as it does now.

Today BindBankAccountActivity reaches every view through names that say nothing about the view's job. rlCardTip opens the bank selector. tvLabelThree triggers onSubmitClick. tvLabelOne holds the selected bank name, which onActivityResult sets. etCardNumber takes the account number and carries the "Bank_info"/"Bank_account" tracking. tvLabelTwo shows customerInfo.identity. tvLabelFive, tvLabelSix and tvLabelFour receive the hotline, WhatsApp and email from AppConfigCache. The two FrameLayouts are worse than vague. In validateInput, flBody goes red when the bank name is empty and flHeader goes red when the account number fails the length check. The names read as if they described layout position, not which input they flag.

The fix is to rename the ids in the layout so the generated BindBankCardActivityBinding exposes descriptive fields, then update the activity to use them. The mapping is dividerBankName for flBody and dividerBankAccountNumber for flHeader. The others are rlBankName, tvBankName for the old tvLabelOne, etBankAccountNumber, tvBvn, tvNextStep, tvServicePhone, tvServiceWhatsapp and tvServiceMail. I could add comments next to each use or wrap the views in local vals with good names. That only hides the problem in one file while the layout and binding stay cryptic. Renaming at the source fixes every reader at once.

The rename has a trap. The binding already has a field called tvBankName, and the selected-bank text view now takes that name. The existing view probably is the static label, so it needs its own id, and I expect it to become textBankName. I have to check the layout to confirm which view each old id pointed at before reusing a name. Otherwise tvBankName.text = bankName would overwrite the label instead of the value. The binding constructor assigns its fourteen views by position, and its comment warns that swapping the two FrameLayouts or any two of the seven TextViews still compiles. So the new constructor order has to follow the layout exactly, with the account-number divider first and the bank-name divider second, as flHeader and flBody were.

Beyond this activity, I still need to search for other users of the old binding fields. BaseBindBankActivity or other screens that inflate the same layout might touch ivBankLogo, llForm or the label fields, and those would stop compiling or need the same renames. Any string-based lookups, styles or tests that mention the old ids also need a look.

Behaviour must stay identical. resetInputBackgrounds still restores public_input_bg on both dividers. validateInput still rejects an empty bank name with loan_pic176 and rejects an account number with loan_pic177 unless it is non-empty and exactly 10 characters after trim. It still stores the untrimmed text into accountNumber and the bank name into bankName. Both inputs keep the inputWatcher, and updateBankNameState still runs at the end of initView.

A test should pin down the wiring that a positional mix-up would break. An empty bank name should mark only the bank-name divider red. A nine-digit account should mark only the account-number divider. A value like " 0123456789 " should pass and be stored with its spaces. After a bank is picked, the selected-name view should show the returned bankName while the label is untouched. The three service fields should show the hotline, WhatsApp and email in the right places.